Binding cases 224 and 232 in the background task component build a config snapshot and a storage state. The component is meant to remember each of these objects before handing it back, but the setters that should record them throw a not-wired error. So these cases cannot be used at all, and other parts of the component cannot find those objects again afterwards.

Today the static setters setConfigSnapshot and setStorageState on ComponentAccessors just throw notWiredMember. So any BindingFactory case that stores its result in the shard fails before it can return. In BackgroundTaskModule, setManifestCache and setRemoteSessionManager throw the same way. The fix is to give each of these setters a plain public Object field on the holder and have the setter assign to it. I keep them as Object rather than a typed field because the setters already take Object, and I do not want to tie the accessor class to the concrete types. I also make no other providers memoizing. Only the four setters change, and the neighbouring notWired providers stay as they are.

The test should build case 224 and case 232 through BindingFactory on module.appComponent. It should check that each returned object is the same instance as the one held in the matching field. For the snapshot, it should also check that its configSource is the same object that configSourceProvider.get() returns. That second check probably relies on that provider returning the same instance each time, which still needs a look.